Several query call sites still cast the result of executeSingle() to the model type, for example to AdvertisePushNotification, Message2 and TransactionHistory. That cast is redundant noise and hides type mismatches. These call sites should read the typed result directly, keeping the same lookup-and-delete or update behaviour.

In the notification-opened handler, each cleanup builds a From on AdvertisePushNotification or Message2. It filters with "id_api = ?" and then casts executeSingle() to the model class before checking for null and deleting. ApiModule casts to TransactionHistory the same way, but filters with a concatenated "id_api = " string and orders by id_api DESC before updating its status code. The cast looks like a leftover from when executeSingle returned a raw Model. It probably now returns a generic type inferred from the assignment, so the explicit cast adds nothing. It only keeps a warning around and would mask a wrong target type.

I'll drop the casts and assign directly. The null checks, delete() and save() calls stay exactly as they are. One thing still needs a look: that executeSingle is generic in the version we build against, because otherwise these lines stop compiling. Behaviour shouldn't change. A test can confirm that a matching row is still deleted or updated, and that a missing row is skipped without error.